The inline player container loads its playables on the main thread, and those loads read repository databases. That work should move off the main thread. The existing test checks that an embedded player is placed in the frame and later replaced by the placeholder. It should keep passing reliably once loading is asynchronous.

In BlazeBaseInlinePlayerContainer, `loadPlayables(isRuntimeReady)` runs inline in the coroutine, which reads databases on the main thread. I'm wrapping it in `withContext(Dispatchers.IO)`. The cancellation rethrow and the null fallback on other exceptions stay as they are.

The side effect is on InlinePlayerContainerTest. It calls `embedPlayer(true)` and then idles the main looper once. That worked only because the load finished synchronously. With IO, the load runs on another thread and its result comes back later, so one idle pass can leave `playerView` null. I'll poll instead: idle the looper and sleep briefly until `playerView` appears, with a 5-second deadline.

The placeholder step needs the same treatment. The player leaves after the placeholder's 300 ms fade, so I'll advance the clock in 50 ms steps until `playerView` is null, under its own deadline extension.

The test should still pin down three things:
- the player's parent is the frame, and `startedAt` equals the kept viewing record;
- after the swap, `playerView` and the old player's parent are null;
- the placeholder is attached to the frame.